On the fleet manager's scoreboard there is no way to filter drivers by duty status. The top bar shows no working filter button, and the view's click handler does nothing. Managers need a filter icon that opens the filter dialog. The icon should also show whether a filter other than "All" is active, so they can find, for example, drivers who are off duty.

Right now updateFilterView in ScoreboardView takes a ScoreBoardFilter and ignores it, and onClick is empty. The view already implements the click listener interface, but nothing is ever registered with it. So the filter dialog can never be reached, and the top bar icon never shows which filter is selected. I'll have updateFilterView get the hosting MainActivity. It will turn on the top bar filter button with toggleTopBarFilterButton(true) and set the image to filter_icon_disabled when the filter is All, or filter_icon_enabled for anything else. It will also set this view as the click listener on R.id.filterIcon.

onClick will then open ScoreBoardFilterDialog.newInstance(this) through the activity's support fragment manager. Since the view is the only registered listener, I won't branch on the view id. A test should open the scoreboard the same way the bottom bar does and confirm both drivers are listed. It should then tap filterIcon, choose the off-duty radio and apply, and check that only the off-duty driver remains.